The housing details page misbehaves when the commission plan is hidden. No commission row is added, so every later section ends up at a different position than the one it is inserted at. That probably crashes the page or scrambles its order.

Failures are also silent. A failed booking, a failed favourite toggle, or a failed load of the detail data gives the screen no signal, so the user is left waiting with no error message.

Wanted: the page lays out the same whether or not the plan is hidden, and every one of these failures reaches the view so it can tell the user.

The presenter builds the page by inserting rows into `linearLayout` at fixed indices: the map at 11, the estate commission at 12, the review view at 13, and so on. When `mView.isHiddenPlan` is true, the commission row is skipped. The layout then holds one child fewer than the next call expects, so `addView(..., 13)` points past the end. That probably throws, and at best every later row lands one slot off.

I could renumber the rest or drop the explicit indices. But the indices are the layout contract the following rows rely on, and the anchor tabs built from the supply's `viewList` may depend on positions too. So I'll always insert the commission row at 12 and set it to `View.GONE` when the plan is hidden. The slot stays filled, nothing shows, and no later index moves. This needs the `View` import.

The error paths are empty today. The booking subscriber's `onLoadError` does nothing, the favourite subscriber's `onLoadError` does nothing, and the presenter's own `onLoadErr` is blank. I'll forward them: the message goes to `mView.onBookedError` and `mView.onFavoriteError` on `IDetailsView`, and `onLoadErr` calls `mView.onLoadError()`. I still need to confirm that `onLoadError()` exists on `BaseView`. Every implementer of `IDetailsView` already has to provide the two methods, since `IDetailsView` declares them. A null booking result is still dropped without a callback, and I'm leaving that as it is.

Tests should check three things. With the plan hidden, the page builds without error, child 12 is gone, and the review view sits at 13. A booking or favourite failure reaches the view with its message. `onLoadErr` reaches the view.